When a teacher attaches a file of an unsupported type (for example a .exe) while adding homework, the refusal dialog "不支持该附件格式" should be the whole story. The homework must still send with its text, carry no attachment, and close the screen. Today nothing checks that a refused file really stays out of the sent homework.

The homework add screen opens a file chooser through the attach popup (tv_attach, then btn_three). It then checks the returned file's type and shows "不支持该附件格式" for types it doesn't accept. What is unproven is what happens after the refusal. If the screen kept the picked file around, or if a failed check left the attachment state half-set, sending could still try to upload it or record it in the homework's attach array. The notice compose screen gets the same kind of check alongside this, so I want the homework screen held to the same rule.

I'll write a test in HomeworkAddTest. It writes a small "练习.exe" to external storage, picks it through the chooser result, and asserts the refusal dialog. It then types content and sends. After settle, the activity should be finishing. The row in SchoolServer's homeworks for class 101 whose body contains the typed text should have an empty attach array. If no such row exists, the test fails explicitly rather than passing silently. If the test shows the refused file still gets through, the add screen's attach handling probably needs to drop it, and I should check that.